The request creator unpacks a wrapped location request, made of the request parameters, a list of client identities and an optional tag. It does this through a small in-project field reader. We want it to read that encoding with the standard safe-parcel reader from the Google Play services common library. That way the layout it accepts is the same one the rest of the code and the library use. The field numbers, the defaults and the skipping of unknown fields must not change.

Today createFromParcel asks ParcelFieldReader for the object header, which gives the end position. It then loops over field headers and switches on the field number taken from the header's low bits. Field 1 is read as a parcelable through LocationRequestParams.CREATOR, field 2 as a typed list through ClientInfo.CREATOR, and field 3 as a string. Any other field is skipped. After the loop it checks that the parcel has landed exactly at end, then builds WrappedLocationRequest. Request and clients start from the class defaults and the tag starts as null, so missing fields keep those values. I only want to swap the helper for SafeParcelReader: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The switch, the defaults and the comments stay as they are. I am not rewriting this as a hand-ordered read like the plain Parcelables elsewhere, because the field-tagged format with skipping is exactly what lets newer writers add fields.

Two things still need a look. The loop's own header read probably still goes through the old helper, and it should move too so that one reader owns the parcel position. Other creators may also import ParcelFieldReader. Once nothing uses it, it can go. A test should write all three fields plus an extra unknown field number and check that the values round-trip and the unknown one is skipped. It should also check that an empty object yields the defaults with a null tag, and that a truncated parcel fails at ensureAtEnd.